Starting a video upload shows no notification, and its progress never appears, because the methods that should post and update the upload notification do nothing. Users need an ongoing upload notification whose progress bar moves as the upload proceeds, so they can see the upload is running.

Right now addRecordUpNotification and updateNotificationProgress have empty bodies, so callers get nothing on screen. The class already holds the pieces needed: a context, the title and summary string resources, a drawable, an intent action string strIntent, the manager nm, and a recNotify field. Elsewhere it posts notifications through notificationManager.notify. I'll build an ongoing notification with Notification.Builder, attach a broadcast PendingIntent for strIntent, set progress to 0 of 100, and post it under HikMultimediaConstant.REC_NOTIFICATION_ID. The javadoc should say that onVideoUploadComplete deletes it once nothing is uploading, but that path still needs a look.

For updates, I'll rebuild from the stored recNotify with Notification.Builder.recoverBuilder. That keeps the title, text and intent without building everything again, and then I re-notify under the same id. One edge case is calling the update method before the add method, while recNotify is still null. That case probably needs a guard, or callers must keep the order. A test should check that the notification appears at 0 progress, then at the given value, under the same id.